The creator that decodes several parcel types still puts an explicit cast on every nested object it reads: the PersistableBundle, the ComponentName, the Intent, the result and response parcels, and the PendingIntent in the fallback branch. These casts repeat the type that the CREATOR argument or the assigned variable already gives, so they add noise and can drift from the real field types. I want these reads to lean on the helper's own typed return, with no change to what is decoded, in which order, or how absent fields end up.

Right now each nested field in the creator is read through com.google.firebase.b_2.f(parcel, header, SomeType.CREATOR), and the result is cast to the same type whose CREATOR was passed in. The fallback branch does the same with parcel.readParcelable, casting to PendingIntent. The casts give no extra check. They only repeat, at the call site, the type that the CREATOR or the target variable already names. The same pattern is being cleaned up in the other creator and in the shortcuts callback, so this file should match.

Removing a cast is only valid if the helper's return type is inferred from its argument. I expect b_2.f to be declared generic over the Parcelable type of the creator it takes, but I still need to confirm that signature before relying on it. If f returns a plain Parcelable, every one of these lines stops compiling, and the fix would have to be in f's signature, not at the call sites. For readParcelable with a ClassLoader, the platform method is generic in T and infers it from the assignment target, so the PendingIntent local can take the result directly. I am not switching to the newer class-typed readParcelable overload, because that would change which API level the call needs.

Nothing about behaviour should move. Field ids, the skip call S for unknown headers, the end check v, and the null result for absent fields all stay as they are. In the fallback, the PendingIntent is still read first and then the int, with any non-zero value still turning into true. With a generic helper, the implicit checkcast the compiler inserts matches the old explicit one, so a wrong type would still fail at the same point.

No separate test is needed for logic here, because none changes. What matters is that the module compiles cleanly without unchecked warnings at these sites. Existing round-trip tests for the bundle, component, intent, result/response and pending-intent cases should keep passing: write each value, read it back, and compare.